The store page's share popup has a navigate option that no test covers. Only copying the link and calling the store are checked today. I want the test suite to confirm that tapping navigate opens the map app with a route to this store's coordinates and name, so that a regression in routing is caught.

The store test in HomeJobsTest builds a StoreActivity with bid "202", waits for "西湖茶庄" to load, and then opens the share popup through iv_share. It taps the link-copy option, then taps ll_kf and asserts that the phone dial goes to "0571-00000002". The popup also has an ll_dh navigate entry that nothing exercises. So if the route intent lost the destination, or carried the wrong coordinates or name, no test would fail. I am extending this test rather than writing a new one, because the store is already loaded and the popup pattern is already in use. The test name should also change to cover all three actions.

After the call check, I reopen the popup, since it probably dismisses after each tap. Then I fetch it again through getLatestPopupWindow, tap ll_dh, and read the data Uri of the next started activity. The assertion checks the dlat, dlon and dname query parameters together as "30.23,120.12,西湖茶庄". That pins the exact destination without depending on the scheme or host of the map app. The coordinates probably come from the test's fake store data, which still needs a look to confirm. The production code needs no change.